In MenuBackground, the colour constant for the radial glow is named WALL_COLOR, though its doc comment calls it the radial glow colour and nothing wall-like is drawn. The misleading name makes the background code harder to read and maintain. Behaviour and colours should stay exactly as they are.

MenuBackground holds a private static int, WALL_COLOR (0x9aa0aa), whose Javadoc says "Radial glow colour". Its one use is in the ring loop. There, each ring's alpha, (rings - i + 1) * 3, is shifted into the top byte and OR'd with the constant before RenderUtil.fillCircle draws it. So it is the RGB base of the glow, and the name does not match what it does. I am renaming it to RADIAL_GLOW_COLOR so the name agrees with its comment and its use.

The field is private, so only this file needs updating, meaning the declaration and the fillCircle call. The value stays 0x9aa0aa, so rendering should not change. The alpha math also stays the same and still relies on the constant having no alpha bits. A test adds little here beyond confirming the file compiles and that the glow looks the same. This sits alongside similar naming cleanups elsewhere, such as SPOTIFY_GREEN and REFRESH_DELAY_MS.